The styled drawing nodes (polylines, rectangles, rounded rectangles, curved polylines) share their stroke state through an abstract base class whose line-width field is spelled `linewidth`. That spelling does not match the `setLineWidth`/`getLineWidth` accessors. The base also sits directly on the plain shape node, so stroke styling cannot be shared more widely across shapes. The styled base should slot into the shared styled-shape hierarchy, and its naming should be consistent. Every node's stroke, dash pattern and ghost copy must behave exactly as before.

Today `StyledNode` extends `ShapeNode` directly. It holds the style byte, `dashScale` and a package-visible `linewidth` field, which `getStroke` reads to pick a stroke. For `STYLE_SOLID2` it returns the cached `thinStroke` for width 1 and `thickStroke` for width 2, and otherwise builds a new `BasicStroke`. For dash, dot and dash-dot it builds a dashed `BasicStroke` from the width and `dashScale`. I want `StyledNode` to extend `StyledShape` so styling lives in one place in the hierarchy. I also want the field renamed to `lineWidth` to match its accessors. The stroke logic itself stays as it is, and only the field name inside it changes.

The field is package-visible, so subclasses read it directly. Each `createGhost` in `PolylineNode`, `RectangleNode`, `RoundRectNode` and `CurvedPolylineNode` calls `setLineWidth(linewidth)`, and all of these must switch to the new name or the build breaks. I'm keeping direct field access there rather than switching to `getLineWidth()`, so the edit stays a pure rename. Other files that touch the field still need a search. While I'm in `RoundRectNode`, its `setOrigin` and `setRect` call `setRect` on the `SerializableRoundRectangle`. Those should call `setBounds` under the reworked hierarchy. Separately, the constructor taking a `SerializableRoundRectangle` delegates to the coordinate constructor and then replaces `roundRect` with a fresh empty instance, probably discarding the geometry. That reassignment should go.

Tests should check that `getStroke` still returns the cached thin and thick strokes for widths 1 and 2. They should check that other widths and the dashed styles carry the set width, and that each ghost copies the line width. A rounded rectangle built from a `SerializableRoundRectangle` should also keep its position and size.